The dialog base class still relies on annotations and a logging helper from a package literally named `unnamed` (`NonNull2`, `Nullable3`, `AppFeatures`), while the neighbouring activity base classes are moving to the standard androidx annotations. This keeps the base code tied to odd, project-specific types and makes nullability unclear to tools that only understand the usual annotations. I want the dialog base class to use the standard androidx `NonNull`/`Nullable` annotations. When window setup fails, the error should still go to logcat, and the dialog should behave exactly as it does today.

`BaseDialog` is an `AppCompatDialog` whose content is a data-binding layout. It inflates lazily through `binding$delegate` when `getBinding()` is first called. In `onCreate` it sets up the window (background, dim amount and so on) inside a try/catch and then calls `setContentView`, using `getContentLayoutParams()` when that is non-null. The public surface is marked with `@NonNull2` and `@Nullable3` from the `unnamed` package. The catch block passes the exception to `AppFeatures.logException(e, null, 2, null)`. The meaning of its extra arguments is unclear to me, and it ties this class to that package for one log call.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places, with the same meaning. That covers the three constructors, `binding$delegate`, `getBinding`, `onCreate`, `getDimAmount`, `getBackgroundDrawable` and `getContentLayoutParams`. These annotations have no effect at runtime, so nothing the dialog does changes, only what lint and Kotlin callers see. I'm keeping the mapping one-to-one rather than revisiting which values really are nullable. The sibling activity classes (`BaseComposeActivity`, `EmptyViewActivity`, `BaseViewDataBindingActivity`) are being converted the same way, and the base classes should read consistently.

For the catch block I'm using the platform `android.util.Log.e("BaseDialog", "window setup failed", e)`. An alternative would be to route through some other app-wide logger, but I don't want this base class to depend on anything beyond the framework. Logcat with the stack trace is enough to diagnose a failed window setup. The exception is still swallowed, as it is now, so a failed background or dim setting does not stop the content from being set. `Log.e` needs no context, so calling it from `onCreate` is fine.

Some things must stay as they are. The lazy inflation stays, because `getLayoutId()` must not run from the constructor before subclass fields are assigned. The `kotlin.Lazy`/`LazyKt` imports stay. The background priority stays: a non-zero resource id first, then a drawable, then transparent. Once the imports are gone, nothing in this file should refer to the `unnamed` package. I still need to check subclasses that override `getDimAmount`, `getBackgroundDrawable` or `getContentLayoutParams` with the old annotations. They would keep compiling as long as the old types exist, but they should be switched too so overrides match.

A test should check three things. First, a subclass with a valid layout gets a non-null binding from `getBinding()`, and inflation happens only on that first call. Second, the defaults still hold: `getDimAmount`, `getBackgroundDrawable` and `getContentLayoutParams` all return null. Third, when window setup throws (for example, a subclass returns an invalid background resource id), `onCreate` completes, the content is still set, and the failure is logged under the `BaseDialog` tag instead of propagating. The module should also build with no remaining imports of `NonNull2`, `Nullable3` or `AppFeatures` from the dialog class.